The setup code in the main activity's view-binding section casts every findViewById result by hand: to Button, EditText, TextView, Spinner, ImageView or VideoView. The IDE and lint flag each of these as redundant, so the warnings drown out real problems, and the long cast-heavy lines are hard to scan. Please drop these unnecessary casts across all four pages' setup so the code reads cleanly and the warnings go away. Nothing about behaviour should change: every field must still bind to the same view ID, and the listeners and colours must stay as they are.

The activity builds four pages one after another. Each page calls setContentView and then looks up its widgets with findViewById. Every lookup is wrapped in an explicit cast that matches the field it is assigned to, for example (Button) for mMainView1 or mScanBT and (EditText) for mSecondStorage and the other status fields. There are also (Spinner) for mMainCameraType, mSecondFolderFiles and mThirdRecentFiles, (ImageView) for mImageView and mQrView, (TextView) for the log fields and (VideoView) for mThirdVideoView. The spacing around these casts is uneven, with some written as "(Button)findViewById" and others as "(EditText)  findViewById".

These casts exist because findViewById used to return a plain View. On newer SDKs, Activity's findViewById is generic and its return type is inferred from the assignment target. The project probably compiles against such an SDK, and I should confirm compileSdk before relying on that. With the generic form, every cast here is redundant, which is what the tooling keeps reporting.

The fix is to delete the cast and leave each assignment otherwise as it is. Every lookup in this method assigns straight into a field whose declared type is already the concrete widget type, so inference has a target in every case. None of these calls is chained, as in findViewById(...).setSomething(...), where dropping the cast would infer View, or fail, and break the build. I'm not introducing a helper or a binding library. That would be a much larger change than a warning cleanup, and the many setContentView calls in one method make view binding awkward to fit anyway.

Runtime behaviour should stay the same. Before, a wrong layout type would throw ClassCastException at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same point with the same exception. The IDs do not change. That includes the cases where two fields read the same ID: mServer and mCheckServer both read R.id.checkServer. It also includes R.id.mainView, secondView, thirdView and fourthView, which are looked up again after each setContentView. Nothing else in the activity depends on these casts, so no other file needs to change. I'll leave the odd spacing that sits outside the cast, such as the double space after "mImageView =" and the space before the semicolon on the folderFiles line, so the change stays a pure cast removal and is easy to review.

One thing I need to verify is whether any of these fields is declared with a narrower or different type than the cast it used to get. For example, if a field were declared as View while the code cast to Button, removing the cast would not break compilation, but the runtime check that the view is a Button would be lost. As far as I can tell, each field's type matches the cast it had, but I'll check the declarations while editing.

There isn't much logic here to unit test. The real check is that the project still compiles, which confirms that every field's declared type lets inference work. After that, the app should launch and I should click through all four pages. The nav buttons need to switch pages and show their green highlight, the second page's status EditTexts should fill in, including the "Recent: … Days" label, the VideoView should get its MediaController, and the QR speed buttons on the fourth page should still respond. If there is an instrumented smoke test that inflates the activity, it would catch any ClassCastException from a view whose type doesn't match, so running it is worthwhile.